The repository's general response caches (cacheLarge and cacheSmall) are access-ordered maps with no eviction, so in a long session that browses many categories or servers they keep every entry they have ever stored. Their size should be capped so that the least recently used entries drop out. The details and short-EPG caches should hold their own entry types instead of untyped values. The stream and category parsers should return the list type that the catalog task iterates over. The now-redundant catalog-building shortcut on the repository should go away.

Today cacheLarge and cacheSmall are LinkedHashMap<String, Any?> built with access order. That gives recency ordering but no limit, because nothing removes the eldest entry. The cached helper checks age against ttlMillis under a lock on the map and stores fresh loads, so stale entries are replaced on their next read. Keys that are never read again stay in the map forever. detailsCache and epgCache, meanwhile, already use LruMap, which is bounded, with capacities 32 and 64.

The fix is to move the general caches onto LruMap. cacheLarge gets the 64-entry configuration and cacheSmall gets the 32-entry one, each with its trailing argument carried over as it is (1 and 0). What that last argument controls is unclear to me, so I keep it paired with the same capacities. cached then has to accept LruMap instead of LinkedHashMap. Since LruMap is the same kind of map, the synchronized(cache) block and the rule that load() runs outside the lock should carry over unchanged, though I want to confirm that LruMap's get and put behave like the LinkedHashMap calls inside. detailsCache and epgCache become HashMap<String, CachedDetails> and HashMap<String, CachedEpg>, so callers stop casting. A plain HashMap has no size bound, though, so I still need to look at how their entries age out against cacheTtlMs and shortTtlMillis. If nothing removes old keys, those two maps can grow the same way the general caches do today.

parseCategories and parseStreams currently use buildList and return List. CatalogTask walks those results through listIterator and will cast each iterator to L0.q_2, so both parsers now build and return N3.b_2 directly. The loop bodies stay as they are, and what these two names stand for is unclear. CatalogTask's declarations and iterator casts have to change in step with this. buildCatalog only wraps CatalogTask(config, this, null).p(Unit) with a cast, so I remove it, and any remaining caller probably has to construct the task itself. That still needs a project-wide search.

Tests should check several things. A cache filled past its capacity should drop the least recently accessed key, not the oldest inserted one. The cached helper should still return a value younger than ttlMillis without calling load, and should reload once the value is older. Both parsers should skip non-object entries and return the same items in server order.